The app has no way to open the e-mail registration page on its own. Callers that want a user to sign up by e-mail, with onboarding afterwards, need a ready screen for it. That screen should default its title to "Register" when none is given, and handle the resulting sign-in like any other web login.

The companion of WebLoginFragment already builds login screens, for example createEmailLogin, which goes through createLoginWithTitle with a prefilled address. None of them points at the registration flow. I add a @JvmStatic factory so Java callers can use it too. It sets the "url" argument to oa.community().user().getDirectEmailRegistrationUrl(false, true), which is probably the variant that includes onboarding, and sets "module_title" to the given title, falling back to R.string.register. I am not routing this through createLoginWithTitle. That helper is built around a login target and an e-mail address, while here only the URL and title differ. The login that follows sign-up stays with the fragment's existing web-login handling, so no new result path is needed.

Callers, probably something like a navigator entry, still need wiring. I should check how the parent reads "module_title" to confirm it shows up as the toolbar title. A test should pin down both arguments: the registration URL with those flags, and the title fallback when null is passed.